In the base activity, two local variables have names that do not match what they hold. The progress dialog builder is named `versonNote`, and the result of `file.isDirectory()` is named `isExistsSdcard`. Both names mislead anyone reading or changing the dialog or file-reading code. They should be renamed to describe their real contents, with no change in behaviour.

In `onCreateDialog`, the `DIALOG_WAINTING` case builds a `CustomProgressBarDialog.Builder`, sets the message from `dialogContent`, attaches a cancel listener that calls `CustomProgressBarDialogCancelled()`, and creates the dialog. The builder is held in `versonNote`, which reads like a version-note dialog and not a waiting spinner. Further down, the file-reading method takes `urlPath`, makes a `File` from it, and only opens a `FileInputStream` when `file.isDirectory()` is false. That boolean is called `isExistsSdcard`, so the check looks like an SD-card presence test, which it is not.

I am renaming them to `progressBuilder` and `isDirectory`. Both are method-local, so nothing outside these methods depends on them, and the logic, the condition `!isDirectory`, and the listener stay the same. I am not fixing other odd names such as `DIALOG_WAINTING` or `CustomProgressBarDialogCancelled` here. Those probably have callers elsewhere, so renaming them would widen the change.

No new test is needed. The existing behaviour for both the waiting dialog and reading a non-directory path should simply still hold after the rename.